The image request builder is being moved to a clearer, typed API. This package header view holder still calls the old generic builder methods to load the cover image and the author avatar. It needs to use the new calls so that it keeps compiling and loads images the same way the other view holders do.

Right now PackageHeaderViewHolder2 builds two image requests through ImageManager.newRequestBuilder. The first loads the cover image into headerImage with withValidImage and into. The second loads tileImage into avatarImage with withDefaultBorder, an avatar_default placeholder and into. The placeholder call and the terminal into are the ambiguous generic names. The sibling view holders are dropping those names for placeholderRes and intoMediaView, so this file has to follow or it will break once the old names go.

The change here is small. I keep withValidImage and withDefaultBorder because this file already uses them. I swap placeholder for placeholderRes and into for intoMediaView. I pick intoMediaView over intoImageView because the other Kotlin holders target media views, and intoImageView appears only in the Java ActivityItemView. The visibility handling and the ClassCastException note on the cover's legacy item stay as they are. A test should probably check that the header and avatar still load, and that the avatar shows the default placeholder before its image arrives.